The networking code in several files imports the same RxHttp classes under invented aliases. RxHttp appears as both HttpRequest and RequestBuilder in one file, and OkResponseParser is called CachedConverter. The aliases hide which library types are in use, and some of them suggest behaviour the classes do not have. Anyone reading or grepping for RxHttp, OkResponse or OkResponseParser misses these call sites. The request-building and parsing code should refer to these library types by their real names, and its behaviour should not change at all.

In requestVipPay the code builds a request with HttpRequest.create and adds params through RequestBuilder.addParam. Both names are aliases for rxhttp.wrapper.param.RxHttp. It then checks whether the result type is a ParameterizedType whose raw type is ApiResponse, which is really OkResponse. If it is, the code takes the inner type argument. When the actual type differs from the declared one, it wraps ResParser in CachedConverter, which is really OkResponseParser. The logic is sound, but the aliases are misleading. CachedConverter implies caching that nothing here does, and two names for one class make the calls look like they go to different objects.

I could keep the aliases and document them, or pick one alias per class. Plain imports are clearer and match the library's own names, so grep and IDE navigation work without translation. I'll replace each alias import with the direct import and rename every use. That covers HttpRequest.create, the three RequestBuilder.addParam calls, the OkResponse::class.java check and the OkResponseParser construction. I'll also update the comment so it names OkResponse. The same aliases appear in MineCollectViewModel, AppInitHelper and AdSdkHelper, so those files need the same treatment. There the aliases include Parser as ResponseConverter and DataParser, and RxHttp as ParamRequest. Any other files that use them probably need it too, and a search for " as " on rxhttp imports should find them.

The one edge case is a name clash. If a file already uses another symbol called Parser, RxHttp or OkResponse, the direct import would be ambiguous, so I need to check each touched file. This change is only renaming, so no behaviour test is required. A compile and an existing request test should confirm that the OkResponse unwrapping still picks OkResponseParser for wrapped types and ResParser for plain ones such as VipPayBean.